The subscription upgrade screen's fragment is hard to read. Its option-selection method and its view setup use numbered locals such as `arrayList2`, `i2`, `i3`, `findViewById2` through `findViewById5` and `obtainTypedArray2`. These names don't say which card, divider or string array each one holds. Anyone changing the pricing cards has to trace every variable back to where it is set before they can make a change safely. Please give these locals names that describe their role. The screen must behave exactly as it does now: the same highlights, discount labels, dividers, texts and click handling.

The selection method takes an index `i`. It shows the first divider only when `i` is 2 and the second only when `i` is 0; otherwise each is set to 4. It then loops over `getCards()` with `i2`. Only the card whose index equals `i` gets its `option_chosen_background` and `subscription_discount` set to 0; every other card gets 8 for both. The discount visibility is carried through a local called `i3`. In the view setup, `findViewById2` through `findViewById5` hold the month card, the one-time-fee card and the two dividers. `obtainTypedArray2` holds the subtexts array read for every card's `perPeriodText`.

Nothing is functionally wrong. The problem is that the numbered names hide intent. Someone reading `((View) arrayList2.get(1))` has to scroll up to learn that it is the second divider. The `i`/`i2` pair in the loop invites mixing up the chosen index and the loop index. That mix-up matters here, because the comment says an index outside 0..2 hides every highlight.

I plan local renames only. `arrayList2` becomes `dividerList`, `i2` becomes `cardIndex` and `i3` becomes `discountVisibility`. The month and one-time-fee views become `monthOption` and `oneTimeFeeOption`, the dividers become `firstDivider` and `secondDivider`, and `obtainTypedArray2` becomes `subtextArray`. I am deliberately not restructuring anything. I could fold the duplicated `getCards().get(cardIndex)` lookups into one local, or merge the two `setVisibility` branches into a single expression, but either would blur a rename into a logic change. The point here is a change a reviewer can confirm as behaviour-neutral at a glance. I also leave the unsuffixed names, such as the first `findViewById` local, `arrayList` and `obtainTypedArray`, for now to keep the scope small. They probably deserve the same treatment later and still need a look.

I need to check that no new name collides with anything in its scope. `cardIndex` lives only inside the loop. `discountVisibility` is declared per iteration and assigned in both branches before use, so definite assignment still holds. The `size` local appears in both methods, but each is in its own method scope. The order in the `arrayListOf` calls stays years, month, one-time fee and first, second divider, and that order is what ties card positions to the `OptionClickListener` indexes 0, 1 and 2 and to the typed arrays. Both typed arrays are still recycled only after the loop.

Other files in this sweep get the same kind of cleanup, such as numbered locals and fields elsewhere in the fragments and the accessibility service. That is why I am keeping this file's edit purely about names. Nothing outside the file refers to these locals, so no callers need changes.

A test should pin down that behaviour is unchanged. For each index 0, 1 and 2, only the matching card shows its chosen background and discount label. The first divider is visible only for index 2 and the second only for index 0. An out-of-range index hides all highlights. A setup test should confirm that each card still shows its period text, name and subtext, and that the one-time-fee card still follows the lifetime branch.